The session restore in SessionRepository and the scope it runs in can only be reached from inside the class. Coroutine bodies that now live as separate classes need to launch in that scope, run the restore and signal when it has finished.

SessionRepository keeps its CoroutineScope, the initSignal deferred and restoreState() private. restoreState reads the DataStore preferences and the auth token from encrypted prefs, and initSignal tells callers when that first load is done. The project is moving coroutine bodies out into standalone classes that implement suspend (CoroutineScope) -> Unit, such as SessionRefresher and the home jobs. A block like that, living outside the repository, probably needs to call restoreState and complete initSignal, and that cannot happen while those members are private.

I make restoreState and initSignal internal so they stay inside the module. I expose scope as a @JvmField val so outside code reads the field directly, without a getter. I still need to check that nothing outside the module starts calling restoreState. A test should confirm that whoever runs the restore completes initSignal exactly once, and that code waiting on initSignal sees the restored session.